The theme's lightest gray is now named Gray100, but the file message card still refers to it as gray100. That stale reference probably stops the card from compiling. The card should use the theme's current name and keep the same light gray background.

FileMessageItem draws a Card with RoundedCornerShape(10.dp) and passes gray100 from the theme package as its containerColor through CardDefaults.cardColors. The same token is being renamed to Gray100 elsewhere: the input chip switches to it, and the audio message content already imports Gray100. So the lowercase name probably no longer resolves here, and the card is one of the callers still pointing at it. I'll change the import and the containerColor argument to Gray100. I won't add a lowercase alias in the theme, because that would leave two names for one color, which is the inconsistency being removed.

The other gray imports in this file, gray300, gray500 and gray600, stay lowercase. Other files use lowercase names for those shades too, so I leave them alone. Any remaining gray100 references in files I haven't touched still need a look. A compile of the module catches a missed reference. A preview or screenshot check of the file message card should confirm that its background color and corner shape look unchanged.